When a report fails to reach the server, for example when there is no network, tapping submit on the report screen does nothing visible. The user gets no feedback and may think the report went through. A failed submission should show the failure message, so the user knows to try again.

In ReportActivity, the submit request's callback has an empty onFail(int code, String msg). Any failure, including a connection error, is silently dropped. The simplest fix is to call toast(msg) there, so the message the request layer produces reaches the user. This is better than hard-coding a string in the activity, because the activity should not decide the wording of each failure. ModifyPayPwdActivity has the same empty onFail. It also needs its message shown and the entered password cleared, so the user can retype it.

The test should cover the connection-failure path end to end. I fill edit_content with real content so the "请输入举报内容" check passes. I point BaseRequestApi.BASE_URL at an unreachable local port and release the harness tap guards so the second tap registers. Then I assert that tapping tv_submit shows "网络连接失败，请稍后重试". Afterwards I restore BASE_URL to Harness.server.url() so the rest of the test runs against the fake server.